The application resources detail page registers a part listener with the workbench window's part service but never unregisters it. After the editor closes, the listener stays attached and keeps the page and editor alive, and it can react to part events for a page that no longer exists. Disposing the page should release that registration.

Right now `ApplicationResourcesDetailPage` adds an anonymous `IPartListener2` to `page.getSite().getPage().getWorkbenchWindow().getPartService()` to track the editor's visibility and activation. `dispose()` is empty, and nothing keeps a reference to that listener. The part service lives as long as the workbench window, so the listener and everything it captures outlive the editor. Every later part event also still runs the listener's callbacks. The callbacks do ignore other parts, but the listener keeps firing anyway.

The fix I'm going for is to keep the listener in a field, assigned inline where it is created, and to call `removePartListener` on that field in `dispose()`. After removing it I set the field to null, so a second dispose call, or a dispose before the listener was ever created, does nothing. I look the part service up again through the same `page.getSite()` chain. That should still resolve during dispose, but it is worth checking. The alternative is to find the part service from the page elsewhere, but going through `page` matches how the listener was added.

A test should open and close the editor, then check that the part service no longer holds the listener and that part events don't reach the disposed page.